Several composable lambdas in this class still call one-off helpers and type names that the rest of the UI code no longer uses: a separate call-context type in the completion callbacks, small string-joining helpers, a private range clamp, a custom state factory, direct field reads on the repository-provider model, and an old weight type. These calls keep the file out of step with its sibling lambda classes and probably stop it from building. The file should use the same shared types and standard-library calls as its siblings. Every label, badge and progress bar must look and behave exactly as it does today.

Three completion callbacks in this class take a Throwable, sometimes a unit argument, and a third context argument. They are the ones that call ErrorHandler.fail, clear the owner of a SuspendLock before unlocking, and dispose a Handle. Each casts that third argument to CallContext, yet none of them reads it. The cast should name CoroutineContext, which is the type the runtime passes there. Since the value is never used, the change is only the declared type.

The text helpers are small wrappers around plain concatenation. InlineHelpers.wrapCount builds the merge label, and InlineHelpers.joinInt adds the port suffix to the SSH remote string. I will write both as ordinary string concatenation. "Merge of " plus the parent count plus " parents" still gives "Merge of 3 parents", and it is still shown only when the commit has more than one parent. The port suffix is still ":" plus the port, added only when entry.port != 22, so a host on port 22 shows just user@host. I am not adding a shared helper because the concatenation is simpler and easier to read.

The progress clamp uses Ranges.coerceIn with bounds 0.0f and 1.0f. The standard kotlin.ranges.RangesKt.coerceIn has the same behaviour, which the nearby comment describes: 1.4 draws a full bar and -0.2 an empty one. I am using the fully qualified name on purpose, so it cannot be confused with any project class of the same short name. The two remembered drag-offset states move from States.mutableOf to StateFactory.mutableStateOf. Each still wraps a PackedOffset that starts at 0, is created only when the slot is empty, and is stored through updateRememberedValue.

The provider badge reads provider, detail and webhook straight from the model's fields. That model probably keeps these as properties with private backing fields, so I will call getProvider, getDetail and getWebhook. The label logic stays the same. Only the exact lowercase "github" and "gitlab" get their own labels, and anything else, including "GitHub", shows "Git". An empty detail string still adds no badge. getDetail is called twice, once for the length check and once for the label. That is fine if it is a plain getter, which I should confirm. The server row's spacer result changes from WeightElement to WeightModifier. I still need to check that InlineHelpers.spacerAndWeight really returns that type, because the call itself stays as it is.

Other lambda classes are getting the same cleanup. Their Controls calls become ButtonRow calls, with ValueSupplier casts becoming ClickAction, and a StringsHelper substringAfterLast wrapper becomes the standard one. Once every caller has moved, the old helper types can probably go, but I should search the whole project for remaining uses before removing them. The group keys passed to startReplaceGroup stay unchanged, so composition structure should not shift.

Tests should lock in the visible output that these rewrites could quietly change:
- The merge label for three parents, and that no merge label appears for one parent.
- The remote string for port 22 and for some other port.
- Progress values above 1, below 0 and in between, which should give full, empty and proportional bar widths.
- The provider labels for "github", "gitlab" and "GitHub".
- No detail badge when detail is empty, and the webhook badge only when the webhook flag is true.